On a login-required site with a single tab, if a user saves a different server in Settings and its hello fails, the error screen appears and the old site's tab stays behind it. That old site's links now count as outside. If a log-in is then attempted and comes back without a session, the app still treats the old site's hello as current and sends the old site's failed-log-in page to the browser. It should do nothing outside: the old tabs should keep waiting for the new server's tabs, just as they did when the server was changed.

Right now `postLoginOutcome` reads `getSiteState().siteUpdates.value` and uses whatever hello is there. After a server change whose new hello failed, that value is still the old server's hello. If that hello says authentication is required, a failed log-in becomes `AuthFailedLoginRequired` with the old `authFailedUrl`. The old site is external now, so opening that page ends up as an ACTION_VIEW to the browser. The root cause is that a stale hello from a server the user has left still decides the log-in rule.

The narrowest fix is to ignore the hello when its own `baseUrl` is marked external by `ApiConfig.settingsFor(...)`. Then the function falls through to its non-login-required branch, which leaves the old tabs waiting for the new server, as happened at the change. I could instead clear `siteUpdates` when the server changes. That would affect every other reader of the state, and probably the error screen too, so I'd rather leave the stored hello alone and only decline to act on it here. The edge cases: if `settingsFor` returns null, the hello still counts. A hello for the current server is never external, so ordinary login-required flows are unchanged.

For the test, I extend the one-tab login-required test. The test itself needs to go through `StandInApp.launch` so it keeps the controller, because Settings has to open over that screen. SignOutTest already has the Settings dance inline, so I move it into a `StandInApp.saveServerInSettings` helper and call it from both tests. The test saves a server at a path that fails its hello and waits until ErrorActivity is started. It then runs a `LoginActivity` with the test's existing `intent`, which is probably the one that comes back without a session. Finally it checks that no ACTION_VIEW intent was started, listing the data strings of any that were so a failure shows the URL.